When a WebView page is printed to PDF, the print session is never finished and the output file descriptor stays open. This holds when the write completes, when it fails, and when layout fails or is cancelled. Each printed file leaks a descriptor and an unfinished adapter session, which builds up across repeated exports. Every layout or write outcome, success or failure, should finish the print adapter and release the output file.

Right now the layout callback proxy either calls writePdf on onLayoutFinished or reports onFailure for any other method. The write path wraps WriteResultHandler(printCallback) in a ProxyBuilder proxy. Nothing ever calls printAdapter.onFinish() or closes outputFd. The fix is cleanup that runs once the pipeline reaches a terminal state. That state is any non-finished onLayout* callback (failed, cancelled) or any onWrite* callback, including onWriteFinished. I'll put this in a companion helper, finishPrint, which calls onFinish, closes outputFd while catching IOException, and sets outputFd to null so a second call can't close it twice.

I'll match on method name prefixes in the proxy handler, because other methods (for example Object methods) could also be routed through it and must not trigger cleanup. On the write side I'd rather wrap the existing WriteResultHandler in a delegating InvocationHandler than change its behaviour, so the results still reach printCallback unchanged. The cleanup runs before the callback is forwarded, which probably matters if the caller reads the file right away. A test should check that the adapter gets onFinish and the fd is closed for onWriteFinished, onWriteFailed and onLayoutFailed, and that onLayoutFinished does not trigger cleanup early.